The consent-driven startup test does not check what happens when network initialisation runs a second time in the same JVM. The URL handler can only be installed once per JVM, so a repeat init could fail to install the API tracker and leave network calls untracked. I want the test to prove that a repeat init still sets the expected tracker.

ConsentInitTest already walks the app through consent and boot. It checks config values and that fastjson's global parser has been replaced, but it never looks at the API tracker that ServiceGenerator holds in sTrackerFactory. The risk is inside BilowHelper.init. Installing the URL handler is a once-per-JVM step, and if init returns early when that step has already happened, the tracker is never set. In a test JVM where boot has already run, that would stay hidden, because the first init would have set the tracker anyway. How init orders these steps still needs a look. This change only adds test coverage and leaves the init code as it is.

I want the check to fail only for this bug. So, right after the existing boot assertions, I clear ServiceGenerator.sTrackerFactory to null and call BilowHelper.INSTANCE.init(app) again. By then the URL handler is already installed, so this is exactly the repeat-init case. I then assert with assertSame that the field holds LogApiTrackerFactory.INSTANCE. Checking identity instead of just non-null ties the test to the specific singleton tracker the app is meant to use.